The BOGO deals mapper no longer lines up with the current deals UI models. It still fills the category list and the "see all" and "no deals" cards through parameter names that do not fit those models, so the deals screens probably fail to build. The cards need the department name, their message, the department id and their layout in the fields that the models and view holders actually use.

In DealsDataMapper, each BOGO category is built with its name passed as categoryName. Two special ProductModel cards are built for a department: the "see all" card (itemType 4, layout bogo_see_all_card) and the "no deals" card (itemType 5, layout bogo_no_deals_card). Each card carries the department name, a localized message, the department id and its layout resource. They currently pass these as categoryName, productNumberOfCoupons, productVariants and layout. The message and id are stuffed into coupon-count and variants fields. The models probably expose departmentName, aisleName, aisleId and uiType instead, which matches how the rest of the deals code is being brought in line with the current model and view-model APIs.

I could add alias parameters to the models so the old call sites compile. That would keep the misleading meaning, where a message looks like a coupon count. So I am renaming the named arguments to departmentName, aisleName, aisleId and uiType, and leaving the values and the itemType numbers as they are. I still need to check that deptId's type matches aisleId. I also need to check that the binders for both card layouts read aisleName, aisleId and uiType rather than the old fields. A test should pin down the empty-products case: itemType 5, departmentName equal to deptName, aisleName equal to the bogo_zero_products string, aisleId equal to deptId, and uiType equal to bogo_no_deals_card. It should also check that the "see all" message uses the lowercased department name, and that categories stay sorted by name with departmentName set.